Error snackbars across the app are built in inconsistent ways. The usage-setup screens use one helper, while several landing screens (forgot password, notifications, email verification) each pick the API error text out by hand. One shared way to turn an exception into user-facing text is wanted, so every screen shows errors the same way.

Right now `InitialSetupPresenterImpl` and the other usage presenters call `usageErrorMessage()` on `result.exception`. The landing presenters do the extraction inline instead: they cast to `RemoteDataSourceException`, take its `error` as `APIErrorBase`, prefer `error.message`, then `detail`, and otherwise fall back to `exception.message.orEmpty()`. That is the same idea written twice with possibly different rules. A single general extension in `com.melleto.contributor.ext`, `errorText()`, can replace both. I am not just reusing `usageErrorMessage` everywhere because its name ties it to usage screens. Its exact behaviour also still needs a look before I decide whether it matches the inline fallback chain.

The change in this presenter is only the import and the call in the `Result.Error` branch. The loader still hides before the snackbar. I also have to update every other caller, including `UsageSetupActivity`, and remove the old helper if nothing uses it anymore. A test should check that `errorText()` returns the API message first, then the detail, then the exception message, and an empty string when none of these exist.